The web view dialog still calls the utility library through single-letter methods (ScreenUtils.c, ConvertUtils.c, LogUtils.s). These names say nothing about what they return. The dialog should use the library's descriptive calls, matching the rest of the app, so that its sizing and logging are readable and stay consistent.

Today createWindowParams sets the height to ScreenUtils.c() minus ConvertUtils.c(161f) and the width to MATCH_PARENT. The load path logs realUrl through LogUtils.s with the tag "fawefaewfae". The same single-letter calls are being moved to named equivalents across the app. In the sibling dialogs ScreenUtils.c becomes getScreenHeight and ConvertUtils.c becomes dp2px. LogUtils.s becomes dTag, which is also its mapping in SpeechHelper. I apply that same mapping here rather than guessing a different one, so the dialog keeps its current meaning: full screen height less 161 dp.

I keep the odd tag string and the log message as they are. Renaming them is outside this task. I keep the realUrl ?: "" fallback too. The other callers in the project probably need the same sweep, so that still needs a look. A check should confirm the dialog height equals screen height minus dp2px(161f) and that the URL is still loaded.